Opening a video preview crashes while the preview panel is being built, before anything can play. The preview needs to open normally so a video can be fetched, cached and played, with saving offered when allowed and unknown videos finishing cleanly.

MediaPanelPreview keeps its view lookups in a `viewCache` that is a `by lazy` HashMap. The comment I want to leave states the cause: MediaPanel's constructor looks views up before this subclass's fields are set. At that point the lazy delegate backing `viewCache` has not been assigned yet, so the first `getViewById` call dereferences null and the panel fails during construction. Reordering the base constructor is the other route the code suggests, but that touches shared code and other panels. Making the field itself tolerant is narrower.

So I make `viewCache` a nullable var, and `getViewById` creates the map on first use. One subtlety is that the `= null` initializer runs after the super constructor. Any map built during base construction is therefore discarded, and views are looked up again later. That is harmless for a cache. A null lookup is still stored and still misses on the next call, and the cast stays unchecked. A Robolectric test should open VideoPreviewActivity by vid and check three things. The file lands in the video cache and plays. The save button is visible when the context allows saving. An unknown vid finishes the page with save hidden.